Several pricing strings are wrong. For orders with a multi-tile minimum, the pricing help text lacks its surrounding help copy. The pitch title for a one-tile minimum shows the message copy instead of the title copy. The order summary for multiple tiles shows a raw tile price instead of a formatted one. Customers should see correct, consistently formatted pricing text.

In the else branch of the pricing help copy, `String.format` currently takes `R.string.pricing_min_order_size_many` as its format string, with the formatted minimum-order price and the worded minimum count as arguments. The intended outer help template is never used, so the many-tile case loses the wrapping help text. I am putting `R.string.pricing_help_with_min` first as the format string, so the minimum-order sentence and the existing arguments feed into it. I need to check that this template's placeholders line up with the argument order that follows. The single-tile branch probably already does something similar and is worth comparing.

The other two problems are simpler. In the pitch title, the `minTilesForDiscountPrice == 1` case loads `pitch_pricing_message_min_order_size_one` where its neighbours use title strings, so I am switching to `pitch_pricing_title_min_order_size_one`. In the order summary, `order_summary_tiles_many` receives `regularTilePrice`, which is probably an unformatted value. I am passing `formattedRegularPrice` instead, as the other copy does. Tests should assert the exact rendered strings for a multi-tile minimum, for a one-tile discount minimum, and for a tile count above one.